Several screens built on the shared base activity each keep their own private copy of the same "look a view up by id once and remember it" cache. The copies are identical and easy to let drift apart. Every screen should get this cached lookup from the base activity, so it exists in one place and behaves the same everywhere.

Right now ConversationsActivity, SendMessageActivity and ComposeReplyActivity each hold their own Map<Integer, View> viewCache. Each fills it with the same routine: look in the map, call findViewById on a miss, store whatever comes back. ConversationsActivity exposes this as N(int id), and the other two call it findCachedViewById. All three extend BeaconBaseActivity, so I'm moving the map and a public findCachedViewById into that base class. The map stays per instance, so each screen still has its own cache, and the lookup logic stays exactly the same, including storing a null result.

The subclasses then drop their fields, their copies of the method and the now-unused HashMap and Map imports. I'm keeping N(int id) in ConversationsActivity as a thin call through to findCachedViewById, because its callers probably still use that name. Renaming them can wait.

A test should check that asking for the same id twice returns the same view, and that N and findCachedViewById agree.